Jobs launched through CoroutineLauncher2 are held under a local ActiveJob (or LaunchedJob) type instead of the standard kotlinx.coroutines Job. Launched jobs should be typed as the real coroutine Job throughout the messaging code, so holders and callers can use one consistent, standard handle.

In VoiceSessionViewModel, the stop path clears voiceViewModel.realTimeSession. If a session existed, it launches a SessionStopper on DispatcherRef.INSTANCE through CoroutineLauncher2.launchWithContext and holds the result as an ActiveJob. The same wrapper type turns up wherever a launch result is stored: SyncController.launch, ForegroundWorkerStarter's trackedJobs, ThreadSubscribeCoroutine's primary and secondary jobs, and the job holders in ExpressionTrayDelayedTask and MultiModeTask2. EntrypointSessionHandler uses a LaunchedJob name for the same idea. I want kotlinx.coroutines.Job everywhere, so the launcher and its callers share one standard handle.

Here the fix is an import of kotlinx.coroutines.Job and a retyped local. The nearby comment says the stop job is kept only when keepAlive is set, and that logic stays as it is. CoroutineLauncher2's launch and launchWithContext probably must return Job as well, and the fields that receive these jobs need a look too. A compile check plus a test that stopping a live session still launches the stopper should pin this down.